When accessibility is on and the reassign ticket button is disabled, its content description is built from whatever description the button already has. This can crash if none is set, and repeated updates probably stack the disabled suffix again and again. The spoken label should be stable and correct on every update.

Right now, inside the accessibility branch, I read ticketTransfer.getContentDescription(), call toString() on it, and append R.string.accessibility_disabled_suffix. Then I write the result back onto the same view. The comment there already says the existing description must be non-null, or toString() throws. Even when it is set, feeding the view's own output back in means every pass probably adds another suffix. After a few updates the button would announce "disabled" several times.

The fix is to stop reading the view's current state and build the description from a fixed base each time. That base is R.string.tickets_and_passes_reassign_ticket_button_description, resolved through parentView.getContext(). Guarding with a null check would avoid the crash but not the growing suffix. A test should run the update more than once with accessibility enabled and check that the description is always base plus a single suffix, including when no description was set beforehand.